The premium upgrade screen, and several other activities, find the required child views of their inflated layouts through a helper in the com.bumptech.glide package with the unclear name d_2. That makes screen setup depend on an image-loading library for something it has nothing to do with. The screen also imports PreferenceStore from a preferences package, while other activities are moving to prefs. I want these screens to use the standard AndroidX lookup and a single, consistent PreferenceStore import, so the code is readable and builds. Which views are required, and in what order, must not change.

In onCreate, PremiumScreen inflates its layout and walks a long chain of nested null checks. Before each lookup it sets missingId to the id it is about to fetch. It then calls d_2.e(root, id), casts the result to ImageView, RelativeLayout, LinearLayout, Guideline or TextView, and only goes one level deeper if the result is non-null. Some results are kept, such as headerImage, closeLayout, planLayout, priceText and detailText. Others are only null-checked and thrown away. Even those still have to be in the layout, or missingId stays on that id and the failure path reports it.

The trouble is where the lookup lives. d_2 sits in com.bumptech.glide, and its name does not say what it does. Judging by how it is used, it probably finds a descendant view by id and returns null when there is none. Calling Glide for that is misleading. It also ties every binding routine to a class whose name is unclear. FeaturesActivity, PairRoku and MoreActivity use the same pattern, so they are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time. That is the documented AndroidX call with the same contract: root view and id in, the matching descendant or null out. Nothing else in the chain needs to change. The casts, the order of the ids, and the way missingId moves forward all stay as they are.

I thought about a larger rewrite: flattening the pyramid into early exits, or generating a real binding class through the bindings.ActivityBinding import. The code already hints at both. FeaturesActivity uses a labelled block with break. But either one changes control flow in a screen where the exact order of checks decides which id is reported. A one-for-one swap of the lookup call keeps that behaviour and keeps the change reviewable next to the sibling activities. Restructuring can wait for its own change.

The import of PreferenceStore moves from preferences to prefs. The same move happens in FeaturesActivity and MoreActivity, and PairRoku goes from app.prefs and app.base to prefs and base. So prefs seems to be where PreferenceStore is meant to live. I still need to confirm that the class really sits in prefs and that nothing still depends on the old package. Nothing else about how PremiumScreen uses PreferenceStore changes. The com.bumptech.glide.d_2 import goes away here. Other files, such as PairRoku and FeaturesActivity, keep importing k_2 from that package, so Glide itself stays a dependency.

Some edge cases need care. The ids that are only null-checked, such as 2131428079, 2131428110, 2131428271, 2131428281, 2131428306 and 2131428310, must keep their checks, so that a layout without them still fails the same way. The comment about the root having to be a ConstraintLayout, and not a RelativeLayout as on the other screens, refers to the code that follows the chain. That code stays as it is. I should also check whether findChildViewById searches exactly as deep as d_2.e did. If d_2.e only looked at direct children, a deeper search could find views it used to miss. I expect both search the whole subtree, but it is worth confirming.

For tests, I want to inflate layout 2131623977 in PremiumScreen and check that binding completes and that every kept view, such as priceText and detailText, is non-null. A second case should use a layout with one required id missing, including one of the check-only ids. It should confirm that the failure reports that id, so the reported id still comes from missingId. The same kind of check is worth running on the other activities that move to the new lookup.